Persistent-data keys such as the spell-damage tag and the Dutchwarden crew tag are typed as raw string literals in many places. A typo in one writer or reader would silently break damage lookup or crew cleanup. Each key should be defined once and shared by every user.

Right now the fight goal writes the blade's damage under the literal "pd_spell_dmg". The same literal appears in the reaper item and in RatSpell.tagDamage, whose comment warns that every reader must use the same key and type. The crew tag is a private constant in this goal, but DutchwardenEntity spells out the same string again when it despawns the crew on death. Nothing ties these copies together, so they can drift apart without any error.

I'll widen CREW to package visibility so the entity can reference DutchwardenFightGoal.CREW directly. That looks like the simplest owner for it. The damage write will switch to RatlanteanEvents.DMG, alongside the plague and swarm keys used by the spells. That class probably holds the readers, so it is the natural home. The key values must not change, or tags already saved in worlds stop matching, so I'll keep "pd_spell_dmg" as the value. A test should check that a fired blade carries the damage under DMG, and that crew mobs tagged by the goal are found and removed by the entity.